In the message manager factory, the local variable holding the message type configurations has the generic name `map`. That hides what it is and what it is passed as to `MessageManagerImpl`. It should be named after its content, like the locals in the sibling factories, so the wiring is easier to read and check.

Right now `get()` in `MessageManagerFactory` resolves several providers into locals and passes them to `MessageManagerImpl`. Most locals are named after their type or role, such as `apiConfigManager`, `logger` and `permissionManager`. The `Map<MessageType, MessageTypeConfig>` is just called `map`. With a constructor this long, a reader has to match positions by hand to see which argument the configs are. I'm also renaming the misleading locals in the RcsThreadIdMapper and RcsMessageStateStore factories, so this one should follow the same rule: name each local after the provider it comes from.

The fix is to rename `map` to `messageTypeConfigs` in its declaration and where it is passed to the constructor. Behaviour stays the same, because argument order and provider resolution are unchanged. I'm not inlining the `get()` call, since the other locals stay named. No test is needed beyond checking that the code still compiles and existing factory tests still pass.